In the coupon list, a coupon with no image sometimes shows another coupon's picture. This happens when a recycled row previously displayed one. Rows with an empty image path should show no picture, so that coupons are not shown with the wrong artwork while scrolling.

In Adapter_couponlist's getView, iv_pic is loaded with Glide only when bean.getImage() is non-empty. The path is prefixed with the URL_HOST_IMAGE string. When the path is empty or null, nothing touches iv_pic. A convertview reused from another position therefore keeps that position's bitmap, and possibly any request still pending on it. The cover handling just above shows rl_cover or hides it with View.GONE. The image has no matching reset branch.

Calling setImageDrawable(null) directly would blank the view, but it would not cancel a Glide request already running on that view, so the old image could still arrive afterward. Loading a null String through Glide into the same target cancels the pending request and clears the view. It also honours any fallback or placeholder configured later. I apply the same fix in Adapter_comment_wonderfulshare for face_img. A test should bind a row with an image, rebind it to a bean with an empty or null image, and check that iv_pic ends up with no drawable.